The dialog helper that wraps an AlertDialog.Builder in a dialog fragment has the name AlertDialogFragment2. The trailing number tells readers nothing about what it does. It should be renamed project-wide so its callers read clearly. The dialogs themselves must look and behave exactly as they do now.

In the password screen, AuthPasswordFragment asks for confirmation before cancelling, but only when continueView is enabled. It does this by passing an AlertDialog.Builder to AlertDialogFragment2.newInstance and showing the result. The "2" suffix is opaque. It probably points to an older sibling class, which makes it unclear which one a caller should use. The class only takes a builder and hosts the dialog it produces, so I'm naming it BuilderDialogFragment. A pure rename keeps the newInstance(builder) factory and the show() calls exactly as they are.

The class and file rename have to land together with every call site. That includes the token entry, payee form, payment detail, check deposit, web bridge and pairing screens. BaseAuthenticationFragment also declares locals of this type. I still need to check imports and any reflective or string references to the old name. No new behaviour needs a test. A compile plus a quick check that the cancel confirmation still appears and dismisses correctly is enough.